The view-binding classes call view lookup helpers by cryptic one-letter names such as Utils.a and Utils.b, and some of them use an oddly named helper class, c_2. This makes the binding code hard to read and check. Each call should state its intent: fetching a required view, fetching it as a specific type, or casting a view already found. Then anyone can tell what each field binding does without chasing the helper's implementation.

In ClanTradingRecordActivity_ViewBinding the constructor binds six fields. Five of them, realToolBar, toolBar, rvClanRecord, noDataClanRecord and srlClanRecord, go through Utils.b with a class argument. toolBarLine is a plain View, so it goes through Utils.a with no class. The overloads carry the meaning: a with three arguments finds a required view, b finds it and checks its type, and elsewhere a with a view and a class casts it. Reading them takes mental decoding. I'll move each call to the Butter Knife-style name that matches its shape. Utils.b becomes findRequiredViewAsType, the untyped Utils.a becomes findRequiredView, and the four-argument a becomes castView. The arguments stay the same: source, the id and the description string, plus the class where one is passed. The bound views should not change.

This file has no click bindings, so castView isn't needed here. It is needed in files like IncomeDistributionActivity_ViewBinding and SongLibraryActivity_ViewBinding, and the first of these also switches its import from butterknife.a.c_2 to butterknife.internal.Utils. I still need to check that this file's import already points at the Utils class that provides the named methods. I also need to check that every binding class is converted, so nothing keeps calling the old names. A test should inflate the layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a missing required id still fails with the field description in the message.